The image pickers in the registration screens do not use the Album library's request-code API. The result callback sets a local constant of 686 and then checks that constant against itself, so the check always passes and guards nothing. The cancel callback also ignores the request code. Both pickers on this screen should tag their selection with the request code and get it back in the result and cancel callbacks. That way the existing check is a real test of where the result came from, and the code matches the Album API the project expects.

Right now each `Album.image(this)` chain configures multiple choice, the widget, a select count of 1, three columns and the camera, then registers `Action` callbacks whose `onAction` takes only the result. Inside the result callback a local `requestCode` is set to 686, with a comment saying Album 2.1 does not pass back a request code. The `if (requestCode == 686)` that follows can therefore never be false, and the comment about other codes being reported is misleading. The cancel callbacks also take only the string.

The fix is to set the request code on the builder with `.requestCode(686)` and use the two-argument `onAction(int requestCode, ...)` signature in both the result and cancel actions. The existing comparison then checks the value the library returns. I could delete the dead `if` and keep the one-argument form, but the comments already describe 686 as the code given to the picker, so restoring that contract is the more honest choice. This depends on the Album dependency providing `requestCode` and the two-argument `Action`. That probably means the Gradle version needs to match, and it still needs a look.

Both picker call sites in this activity need the same treatment. `ClearRegister2Activity` has the same pattern and changes together with this one. Any other `Album` callers in the project would have to move to the new signature too, or they will not compile. A test, or at least a manual check, should confirm that choosing an image reaches the 686 branch with the file list. It should also confirm that cancelling still does nothing harmful.